Navigation between the app's device screens builds intents from hard-coded class-name strings like "ru.soltetix.NewDeviceStatesActivity". A rename or package move breaks these silently, and only at runtime. Launches should refer to the target screens so the compiler catches mistakes.

Right now, in NewSolteTixActivity, both the fallback path and openDeviceStates open the device-state screen with new Intent().setClassName(appContext, "ru.soltetix.NewDeviceStatesActivity"). The fallback path runs when the cursor's "lng" holds no digit: the app shows the newds_badgeo toast and jumps to the state screen. The string is not checked at compile time, so a typo, rename or refactor would only show up when the activity fails to resolve. I'll switch to the Intent(Context, Class) constructor with NewDeviceStatesActivity.class. It yields the same explicit component, so the "id" extra, startActivity and finish() stay exactly as they are.

The same string pattern appears in HistoryActivity, NewShortCommands, NewDeviceStatesActivity, DateIntPickerActivity and the widget. I'll convert those too, for NewShortCommands, HistoryActivity and NewCommandsActivity targets, so the codebase is consistent. The class references only compile if those activities are reachable from these files' package, which probably holds, but I should confirm the imports. A test should check that the resulting intent's component names NewDeviceStatesActivity and carries the id extra.